The task history screen undercounts completed tasks. Only the final task is ever counted, so the total is always 0 or 1 however many tasks the user has actually finished. The count should include every completed task, so any summary or progress built on it is correct.

While iterating over task progress entries, the loop has two branches. One handles the final task and the other handles every other task. Both set `completed` and pick the complete icon from `MissionUtils.getCompleteIcon` when `taskProgress.complete > 0`. Only the final-task branch increments `completedCount`, and its comment says so outright: the value can only be 0 or 1. Whatever reads `completedCount` later therefore sees at most one completion, which is the bug.

The simplest fix is to increment `completedCount` in the non-final branch's completed case as well, mirroring the final branch, and to update the comment. I could restructure the two branches to share the completion logic. I'd rather not, because the final branch also sets other state before its completion check, and a minimal change keeps the risk low. I still need to check whether anything downstream relied on the old 0-or-1 range, for example by treating the count as a boolean or comparing it to 1. A test should pin down that N completed tasks, final one included or not, yield `completedCount == N`.